When the system kills the app while the user is on the map address screen of the activity-creation flow, the draft comes back incomplete. The cover images the user picked are gone, and the sincerity value is reset to 0 instead of what they chose (the default would be 1). The source PaFun id and the PaFun covers are lost the same way. After the app is restored, the draft should carry all of these, so the user can press "next" and continue without redoing work. Separately, a draft exported as JSON should carry its label and cover lists as real JSON arrays.

ActivityInfo is Parcelable, and its private Parcel constructor reads fields in the same order that writeToParcel writes them. Neither side handles covers, sincerityNo, sourcePafunId or paFunCovers, and the constructor's doc comment says so outright: after unparcelling they are null, 0, 0 and null. That is harmless while the object stays in memory. When the process dies on SelectMapAddressActivity, though, the saved Bundle is flattened to a Parcel and rebuilt, and the draft comes back without its covers and with sincerityNo at 0.

The fix is to write the four fields at the end of writeToParcel and read them back in the same order at the end of the constructor. Lists use writeStringList and createStringArrayList, and the ints use writeInt and readInt. Appending them keeps every existing field in its current position, and both sides change together, so the order still matches. A null list writes a length marker that createStringArrayList turns back into null, so a draft without covers keeps its null and does not pick up an empty list. sincerityNo now survives as whatever value it holds, including the default of 1. The doc comment's caveat about uncarried fields no longer holds, so I trim it. These parcels probably only live within a single install's saved state, so I am not planning for a layout written by an older build.

While I am in this class, toJson passes labelList and covers to JSONObject.put as plain Lists. As far as I can tell, that leaves serialisation of a raw Collection to org.json, which probably does not give a proper JSON array. I wrap each list in a JSONArray. A null list stays null, and put with a null value leaves the key out, so missing lists simply don't appear. The Date fields are left alone.

The test should reproduce the real path. It sets covers and a non-default sincerityNo on the shared draft, saves SelectMapAddressActivity's instance state, and pushes that Bundle through an actual Parcel. It then recreates the activity from the read-back Bundle and presses the next-step menu item. It should assert that getCovers() still returns the original path and getSincerityNo() is still 3.